In the exercise body-part picker, a user can untick every part and press confirm in multi-choice mode. The popup then reports an empty selection and a profile can end up with no exercise parts. Confirming with nothing ticked should be refused with a clear prompt.

Right now the confirm branch of ExercisePopupWindow's onClick walks the items and joins the names of the checked ones with commas. It then calls listener.onExerciseSelected with whatever it built, even an empty string. Nothing stops an empty multi-choice selection from reaching the caller. I'll check the joined names right after the loop. When singleChoice is false and nothing was collected, I show a toast through ToastUtils using anchor.getContext() and return before the listener fires. That leaves the popup open, so the user can tick something or cancel. I'm leaving single-choice mode alone, since a radio-style pick probably can't end up empty in the same way. I could disable the confirm button whenever the list is empty, but that means tracking checks in the adapter. Checking on click is smaller and gives the user a reason.

The page test should open the body-part row and toggle items so that nothing stays checked. It should then assert that the latest toast reads "请至少选择一个锻炼部位" and that cancel still closes the popup. After that, a normal pick has to save as before.